In the message feed, a type-6 thread with no videos is shown in the video row layout instead of the image row. A thread should use the video row only when it actually has a cover video; otherwise it should render as an image post.

For type 6, the adapter casts the payload to ThreadInfo2 and picks view type 2 only when `videos` is non-empty and `coverVideoIndex` is negative. Every other case gets view type 3, the video row. That includes a null or empty `videos` list. So a plain image thread gets a video holder with nothing to play, and that holder probably reaches into `videos` by the cover index. The comment above the condition describes this same inverted rule, so it has to be rewritten too.

The right question is "is there a cover video?". Inverting the first check and turning `&&` into `||` gives exactly that: `videos` empty or `coverVideoIndex` negative means 2, otherwise 3. `CollectionUtils.isEmpty` treats null as empty, so a missing list is covered. An index at or beyond the list size is not checked here; how the video holder handles that still needs a look. Tests should cover null videos, an empty list, videos with a negative index, and videos with index 0.